The theme and pet reward callbacks no longer line up with the callbacks that the full-screen ad manager's listener actually delivers. As a result, unlocking after a rewarded ad, dismissing the progress dialog, and playing confetti once the ad closes no longer run as intended. These callbacks should respond to the listener's real failure, display, reward and close events, so rewarded unlocks keep working.

ThemeRewardCallback implements FullScreenAdManager.FullScreenAdListener with four overrides: onLoadFailed, onRewarded, onLoaded and onClosed. The failure, load and close handlers dismiss themeActivity.progressDialog. The reward handler sets confettiPending and unlocks the theme, and also applies it when applyNow is set. The listener's methods are probably now onAdFailed, onAdDisplayed, onAdClicked and onAdClosed, so these @Override methods no longer match and the class cannot satisfy the interface. I'm keeping each body as it is and renaming it to the matching event. The reward is the awkward case: the manager forwards its own listener's reward event, a method oddly named b(Context), through onAdClicked. I could add a separate reward method to the interface, but that would mean reworking the manager. Instead I map it onto onAdClicked and add a comment saying this slot is the reward, so nobody reads it as a click.

PetRewardCallback needs the same renames. The doc comments in ThemeActivity and PetAdShowListener that mention onClosed or onRewarded need updating too. A test should check four things. Firing the manager's reward event reaches onAdClicked, sets confettiPending and unlocks whether applyNow is true or false. Confetti waits for onAdClosed. onAdFailed and onAdDisplayed both dismiss a showing progress dialog.